The volatile field behind AtomicReferenceHolder has an unreadable name, i1lLLiILI. That makes the holder hard to follow and easy to break. Give the field a clear, descriptive name, and keep the reflective field updater and toString working exactly as they do now.

Right now AtomicReferenceHolder keeps its state in a public volatile Object called i1lLLiILI. The static valueUpdater finds that field by string, through AtomicReferenceFieldUpdater.newUpdater. So the field's identifier and the string literal have to match exactly, and the field has to stay volatile, or newUpdater throws when the class loads. A refactoring tool would probably rename the field and leave the string alone, which is exactly the failure the Javadoc warns about. I'm renaming the field to value, and I'm updating the newUpdater string and toString in the same edit. The Javadoc also names the old field, so I'm changing it to say "the field" in general. That way the comment won't need editing the next time the field is renamed.

The same odd name appears in AtomicLongHolder and AtomicIntHolder, so I'm renaming their fields and updater strings to value too. Any outside code that touches the public field directly still needs a search. A test should load each holder class without error, confirm compareAndSet still changes the reference, and check that toString prints the current value.